After a pattern is set, the app chooses between the home screen and the login choice by checking the raw stored user-info string itself. This can disagree with how the rest of the app decides whether a user is signed in. The decision should follow the app's standard notion of a stored user, so both paths give the same answer.

Right now PatternLockActivity reads "CLIENT_USER_INFO" through RLS.preferenceGetString and treats the user as present when the string is neither empty nor "null". It then starts HomeActivity, otherwise SplashLoginActivity. That is a private copy of "is there a stored user", and the comment says this should match what happens after a correct pattern. If that other path uses AppUtils.getUserPrefrence, a stored string that is non-empty but fails to parse would send this screen to Home while the other path sends the user to login. I'll route the check through AppUtils.getUserPrefrence(this) != null so both use one definition. The StringHelper import may then be unused here, which still needs a check.

I should confirm that getUserPrefrence returns null for an empty value, for the literal "null", and for bad data, rather than throwing. Tests should pin down that a valid stored user goes to HomeActivity and that empty or invalid user info goes to SplashLoginActivity. The CLEAR_TASK | NEW_TASK flags stay as they are.